In the quest player's expression evaluator, keywords such as "and" can fail to be recognised when the space-skipping step before them reports failure, even though the keyword text is present. Keyword matching should depend only on the keyword text itself and whether it continues into a longer name.

Right now `word` calls `symbol("")` to skip spaces and returns false whenever that call returns false. Everything after it already checks what matters: that the keyword fits before the end of `source`, that it matches case-insensitively, and that the next character does not continue a name. So the early return only adds whatever conditions `symbol` applies on its own side. I have not confirmed exactly when `symbol("")` returns false, but probably it can do so even after it has skipped the spaces, and then a valid keyword is rejected. I will keep the call for its side effect of skipping spaces and ignore its result. I should check that `symbol("")` still advances `at` past the spaces when it returns false.

A test should evaluate expressions with keywords in various positions. It should include a keyword right at the end of the source and a keyword that is only the start of a longer name, which must still be rejected.

While I am in this file I also tidy the assignment branch so it computes the position of `=` once in the branch body instead of twice. This does not change behaviour.